The header and footer setup in MessageRecyclerListAdapter passes bare -1 and -2 as layout sizes, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The sizes should be written so their meaning is plain on sight, and the same cleanup should happen in the sibling list adapters that share this pattern.

When a header or footer is added, the adapter gives the view new ViewGroup.LayoutParams(-1, -2). Then it stores the view and calls notifyItemInserted. The numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT. Only the header has a comment saying so, and the footer call has nothing. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. A local constant or shared helper is an option, but the framework names already say exactly what is meant and add no new indirection. The values are the same, so behaviour does not change: full list width, the view's own height. The exception when a header or footer already exists stays as it is, and so do the insert positions.

The header comment still explains why these sizes are chosen, so I will only drop its "-1 and -2 are" part. RecordZq, RecordZj, Onlines and Info adapters repeat this code, so I will change them in the same way. No test is needed beyond checking that the header and footer still lay out the same.